Several ad implementations, including NativeStyleImpl, each carry identical copies of getPlacementId and getAdType that read "ad_placement_id" and "adType" from the same map. The duplication invites drift between classes. These lookups should be defined once and shared by every implementation, with unchanged behaviour.

NativeStyleImpl extends AdSafety and overrides getPlacementId and getAdType. Both only read mapWrapper: "ad_placement_id" with an empty-string default, and "adType" with null. OppoAdApiImpl has the same pair. FailAdApiImpl has the same pair too, plus its own mapWrapper and Ad fields and its own SelfRenderAdConfBuildImpl. AdSafety already holds mapWrapper, so I am moving both methods into AdSafety. Then the overrides here and in OppoAdApiImpl can go, and the AdType import in this file is no longer needed. I could have kept one helper per platform, but the base class already owns the map, so it is the natural single home.

FailAdApiImpl has to become an AdSafety subclass, using Void for the two type parameters it does not need. Its error message keeps calling getAdType. Any subclass that reads these keys differently would need a look, because it would now have to override the base methods. A test should check that the placement ID falls back to "" and the ad type to null when the keys are missing.